Saving an image has two problems. If the save fails in an unexpected way, the toast repeats whatever the last save reported, which can be a success message. Saved pictures also land loose in the cache directory. They should go into a DCIM/Camera folder there, which is created if missing, so users always get an honest result.

Right now `resultMessage` is set only by the two branches in downloadTask. The generic `catch (Exception e)` just prints the stack trace. A message is still sent after every outcome, so the dialog closes, but the toast shows the stale text from the previous save. I'll set `resultMessage` to "图片保存失败！" in that catch. That way every path through the worker leaves a fresh result. I'm not touching the other catch that logs under "DownloadSaveImgUtil", though it probably deserves a look too.

For the location, `saveBitmap` builds the target from `FileUtil.getCacheDirectory().getAbsolutePath()`. This relies on `getCacheDirectory` returning a `File`, so that helper has to return one. I'll append "/DCIM/Camera/". `mkdir` only creates the last level, and on a fresh install both DCIM and Camera are missing, so I switch to `mkdirs`. A test should force a generic exception after a successful save and check the toast says failure. It should also save on a clean cache and confirm the file exists under DCIM/Camera.